The call-session record only offers generic accessors for its ten string slots, alpha through kappa. The code that fills it in TradeUtils (saveOwnerInfo, saveContactPhone) and the code that reads it in TradeSessionManager and PhoneBroadcastListener think in real terms. Those terms are the callee's tel, name, company and the to-party id, mobile number, real name, role, trade and call-record ids, talk time and local phone. That code cannot be written clearly against the record today. The record should expose those meanings by name, so every caller agrees which slot holds what.

The record today is a plain holder of ten String fields, alpha through kappa, each with a matching getter and setter such as getKappa and setKappa. Nothing in it says what a slot means. The meaning lives in the callers. The saving side writes callee data under older names: tel, name, company, service level, mobile type, identify type, trade count, call duration and local phone. TradeSessionManager sends the same values as topartyid, tomobilenumber, torealname and so on. PhoneBroadcastListener checks the trade number after a call, which is the call record id. If each caller has to remember that "tel" is alpha and "trade number" is theta, a slot mix-up slips in easily.

I want to keep the fields and the existing generic accessors as they are and add named accessors that map onto them. Other code probably still goes through getAlpha and its siblings, or through whatever fills the record field by field, so renaming the fields would ripple further than needed. Some slots carry two names: a reading-side name like getToPartyId and a writing-side name like setTel, both on alpha. In a few cases only one direction is needed. Zeta is written as identify type and read as to-role. Eta is written as trade count and read as trade id. Theta is read as both call record id and trade number. So I add exactly the pairs the callers use, and no full symmetric set. This is the same approach the sibling DetailRecord and IndexedRecord records take.

No value is converted or checked. Each accessor just reads or stores the slot. A test should pin the mapping itself: a value set through each writing name reads back through the matching session name. For example, setTel reads back from getToPartyId and setCallDuration from getTalkTime, and setCallRecordId is visible through getTradeNumber.